The tests check whether network replies have arrived by calling OkGo's dispatcher directly. They repeat that expression in the WeChat bind wait in ProfileJobTest and in the SMS-code wait in the shared base class. I want one shared way to express "every reply has reached the app", so the tests read clearly and stay consistent.

In ProfileJobTest, the wait after binding WeChat checks two things. The status text must read "微信j9", and OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() must be zero. That second check is how the test knows the reload after the bind has finished before it taps to unbind. AppTestCase.waitForCode makes the same dispatcher check after server.lastCode(phone) is non-null. Having the same OkHttp internals in two places makes the intent hard to see, and the two could drift apart. The test also has to import OkGo only for this one line.

I'll add a protected static helper, repliesArrived(), to AppTestCase. It returns true when no call is running, and I'll document it as meaning every reply has been handed to the main thread. Then I'll use it in waitForCode and in the WeChat wait, and drop the OkGo import from ProfileJobTest. The behaviour stays exactly the same: it still counts only running calls, and the idle() after each wait is unchanged. Other tests may repeat the same expression and are probably worth a quick check.